The "go to" dropdown on the Qiyu folder page's action bar no longer compiles against the current APIs. It passes `hostActivity` and a list typed as `SpaceType`. The page should again open the personal-space jump menu when the action bar is tapped, so the module builds and the feature keeps working.

Today the click handler sets the arrow-up icon on the action layout. It builds an `ArrayList<SpaceType>` holding the personal space and hands that, along with `fragment.hostActivity`, the fragment manager and the content height, to `DropdownMenuMaker.showGoToPage`. The surrounding code is being moved to new names, such as `onLoadData`, `loadItems` and `UploadHelper.instance`. `showGoToPage` probably now takes a list of `Serializable` items, and the fragment probably exposes its activity as `baseActivity`. Those two call-site mismatches are what break this closure.

I'll type the list as `ArrayList<Serializable>` rather than cast at the call. `SpaceType` goes in unchanged, which assumes it implements `Serializable`, and that still needs a check. I'll also pass `fragment.baseActivity`. The dialog listener and the icon handling stay as they are. It is worth confirming that the menu opens from a real tap with only the personal space listed and that the arrow icon resets when the menu is dismissed.